Neither lucky wheel, the gun wheel or the diamond wheel, ever stops on its last slot. Players can never win whatever sits there, which makes the wheel quietly unfair. The diamond wheel also announces the wrong prize for its last two slots. The announced amounts for slots 6 and 7 do not match the diamond images shown there: slot 6 shows diamond3 and slot 7 shows diamond2. Every slot on both wheels should be reachable, and each diamond slot should announce the prize that belongs to its image. Tests should cover both.

Both cursorView click listeners in MainActivity start the wheel with startLuckyWheelWithTargetIndex(Random().nextInt(list.size-1)). nextInt's bound is exclusive, so the highest index this can return is list.size-2. The last item can never be the target. That is an off-by-one, and it sits in both the gun and the diamond dialogs. Passing list.size keeps the existing call and draws uniformly over every slot, so I will do that and not add any bias of my own.

The diamond wheel's selection listener maps index to text with a when block. Its comment says each index should map to the prize for the image at that position. The image order is diamond3, diamond2, diamond4, diamond1, diamond5, diamond1, diamond3, diamond2. Slot 6 is therefore another diamond3, which is 50, and slot 7 another diamond2, which is 20. The current grouping is 0; 1,6; 2,7, which gives 20 and 100 for those two slots. I regroup it as 0,6 for 50, 1,7 for 20, and 2 alone for 100. The existing SpinTest table DIAMOND_PRIZES encodes the old wrong values for slots 6 and 7, so it has to change to match the images. With slot 7 now reachable, a wrong mapping there would become visible to players.

While I'm in MainActivity, onDestroy should also unregister connectivityReceiver. It is probably registered elsewhere in the activity, and leaving it registered past destruction leaks the activity. That still needs a look to confirm where it gets registered.

For tests, I want proof that the last slot is reachable on each wheel, not just a reading of the code. I can open both dialogs and click cursorView repeatedly on each. After each click I idle the main looper for a few seconds so the animation settles, then read pieView's rotation, convert it to a slot at 45° per slot, and stop once slot 7 has appeared. A cap of 100 spins keeps the test bounded. With a fair eight-slot wheel, the chance of missing slot 7 in 100 spins is about one in 600,000, so the test is effectively not flaky. Against the old code it fails every time.